The pictorial screens dispatch item events through two parallel paths: an older item-event entry point and a newer pictorial-event one. Fling-up in the detail view still goes through the old entry. Every event, fling-up included, should go through one handler so behaviour is consistent.

In DetailScrollListener's fling-up handling, the listener takes the current PictorialGroupData from the detail activity's view pager. If it is non-null, the listener builds a PictorialEvent with PictorialEventType.FLINGUP and hands it to onItemEvent on PictorialDetailActivity. It then logs the data. The event type is already the pictorial one, but the method it goes into is still named for item events. The activity is moving to a single onPictorialEvent entry point: the more-button click listener is also switching from ItemEvent/CLICK_MORE to PictorialEvent/MORE. So onItemEvent is probably being retired or renamed, and this call has to follow.

The fix is only to call onPictorialEvent with the same event. The null check on the group data stays as it is, so no event fires when the pager has no current item, and the log line is unchanged. I still need to check that onPictorialEvent on the detail activity handles FLINGUP the way the old handler did. I also need to find any other onItemEvent callers before the old method goes. A test should confirm that fling-up with data sends exactly one FLINGUP event, and that fling-up without data sends none.